The actions cache cleaner schedules its periodic work by building a work spec through the generic `WorkSpec.builder` entry point. It should go through the project's worker-aware spec factory, so this worker is set up the same way as the others. Scheduling behaviour should stay the same.

Right now the scheduling path logs "schedule work" and then creates a `WorkSpecBuilder` directly from `WorkSpec.builder(CacheCleanerWorker.class)`. After that it attaches a `UniqueWork` named "actions_cache_cleaner" with policy value 2 and sets an interval that is read from a flag on every call. I want the builder to come from `WorkSpecs.forWorker(CacheCleanerWorker.class)`. That factory probably applies whatever shared defaults the project expects for worker specs, and calling the raw builder here skips them. I still need to check what `forWorker` actually configures and confirm it returns a `WorkSpecBuilder`. If it does, the existing calls on `workSpecBuilder` compile without any edits.

This is a one-line substitution. The unique work name, the policy and the flag-driven interval stay untouched, so each scheduling call still picks up a new interval value. A test should schedule the cleaner and check three things on the resulting spec. It should target `CacheCleanerWorker`, it should keep the unique name "actions_cache_cleaner" with policy 2, and it should carry any defaults that `forWorker` adds.